Two comments in TableSelectScene name the wrong fields. One says a table is refused when `cell.row` reaches a mode-specific limit, and the other talks about a "count" of 0 or less. The code checks `seated` and `bet`. Anyone reading the join and draw logic is misled, so the comments should name the fields actually tested.

In joinTable the comment says the table is refused when `cell.row` reaches a limit of 2 for mode 0, 4 for mode 1 and 5 for mode 2. The condition below it compares `cell.seated`, though: `seated >= 4` for mode 1 and `seated >= 5` for mode 2. In the draw loop, the comment about skipping the label talks about a "count", but the guard is `table.bet <= 0` followed by continue. Both comments name fields the code does not use. Someone tracing why a table refuses entry, or why a tile shows no label, would look at the wrong field.

I am only correcting the comment wording, not the logic. I will keep the stated limits, because the visible condition confirms the mode 1 and mode 2 thresholds. The mode 0 clause is cut off in the lines I can see, so I should check that it really uses 2 before leaving that number in place. Nothing behaves differently, so no test is needed.